The category fragment does not build right now. It still imports the old support-library Fragment, even though the project has moved to AndroidX. It also refers to the old activity class names for the goods list screen and the special/topic screen, and to the old advert value type. Other classes have been renamed. The fragment needs to compile against the current names. Tapping a category advert must still open the same screens with the same extras ("sid", "pid", "title") for the "special" and "category" types.

Right now CategoryWlfFragment extends android.support.v4.app.Fragment. Its advert click handler routes on the type string. "special" starts SpecialActivity with the advert's id as "sid" and its title. "category" starts GoodsListsActivity with the trimmed value as "pid" and the title. Per the existing comment, "productid" also opens a screen, and any other type, including the initial empty string, does nothing. The advert is held in a field typed CategoriesAdvert. The project is moving to AndroidX and renaming these classes to GoodsListActivity, SpecialLabelsActivity and Advertisement. This fragment is left referring to names that no longer line up, so it is a compile problem, not a behaviour bug.

The sibling index fragment and the index adapters are being updated the same way, so I'm keeping to the same renames here. I'll switch the Fragment import to androidx.fragment.app.Fragment and point the intents at the new activity names. I'll also retype categoriesAdvert to Advertisement instead of keeping a separate categories-specific advert type. The fragment only calls getId, getTitle and getValue on it, and IndexLsFragment already reads the same getters from its Advertisement array, so Advertisement probably exposes all three. I still need to check that the parser filling this field now produces an Advertisement. The type dispatch and the extra keys stay exactly as they are. The "productid" branch keeps going to GoodsDetailActivity, which isn't renamed.

I'll also confirm that the manifest declares the renamed activities, since starting an undeclared activity crashes. Any other users of the old names need updating too. A test should check that a "special" advert launches SpecialLabelsActivity with "sid" and "title". It should also check that a "category" advert launches GoodsListActivity with the trimmed "pid", and that an empty type starts nothing.